When a card is edited or deleted from its detail screen, the list that opened it doesn't change. A deleted card stays in the feed until a manual refresh, and an edit doesn't show. Returning from the detail should refresh the list the user came from.

The base activity opens a card's detail with startActivityForResult using request 101 from the activity itself. The answer therefore lands in the activity's onActivityResult, and nothing passes it on. The list fragment that holds the card never hears of it. PlantDetailActivity also sets a result only when the card is deleted, so an edit has nothing to report.

In the base activity's onActivityResult, I'll pass request 101 on to fragments. I won't send it to every fragment, because in a pager the hidden pages would reload too. Instead I pick only those with isMenuVisible, which marks the page on screen. HomePagerFragment hosts the feeds as child fragments, so it has to forward the answer the same way. PlantDetailActivity should set the result for edits as well as deletes. PlantFragment then reloads on an edited or deleted flag; NearbyFragment probably handles this itself and needs checking. PlantTypeSearchResultActivity doesn't extend the base activity, so it should start the detail from its list fragment instead. A test should delete a card from its detail, hand the result back to the opening screen, and expect the list to reload without it.